On the Wi-Fi system screen, analytics events and the clipboard copy that takes a label, text and toast message id are replayed whenever the view is recreated or reattached. A rotation can log an analytics event twice, or copy to the clipboard again and show the toast again. Each of these calls should reach the view once and not be replayed to views attached later.

In the `IWifiSystemScreen$$State` view state, `LogEventCommand` and `CopyToClipboard1Command` are built with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the queue and applies it again to every newly attached view. The comment on `LogEventCommand` says it outright: the command stays queued like showLoading. That fits persistent UI state such as a loading indicator. It does not fit side effects. Logging an event or copying text to the clipboard is an action, so replaying it on reattach logs a duplicate event or copies again and shows a second toast.

The fix is to give both commands `OneExecutionStateStrategy`, which the comments elsewhere describe as the one-time delivery used by other commands. I also update both doc comments so they describe one-time delivery instead of queuing. `CopyToClipboard1Command` shares the "copyToClipboard" tag with `CopyToClipboardCommand`, and I only change the overload with the toast id. The strategy of the other overload still needs a look. One edge case: if no view is attached when one of these calls happens, it probably should still reach the next attached view once, which is how I understand the one-execution strategy to work. A test should attach a view, trigger `logEvent` and `copyToClipboard`, then detach and reattach, and check that each call reached the view exactly once.